The popup item binder refers to a popup type from the com.zyyoona7.popup library under the unclear name b_2 instead of the library's own EasyPopup class. That ties the binder to a name the library may not provide, so it should use EasyPopup so the bottom item popups build and work reliably.

Right now PopupItemBinder imports com.zyyoona7.popup.b_2. It stores it in the final field popup and takes it as the last constructor argument, next to the selected value, the item list and the PopupHelper.BottomPopItemListener. It is unclear what b_2 is. The library's public popup class is EasyPopup, so I retype the import, the field and the constructor parameter to EasyPopup. Wrapping or aliasing the odd name would only hide the problem.

The constructor signature changes, so whatever builds the binder, probably PopupHelper, must pass an EasyPopup. That call site still needs a look. So does any place that declares the popup as b_2. The binder probably calls methods on popup, likely to dismiss it after a pick. Those calls must exist on EasyPopup with the same meaning. A test should open a bottom item popup and select an entry. It should check that the listener gets that item, that the selected value is marked, and that the popup behaves as before.